ScrollList stores its layout flags as the bare number 17 and tests them with a bare bit mask. That hides the fact that these are standard MIDP Graphics anchors. The list code should express them as named anchors, with identical layout and painting behaviour.

Today the constructor sets layoutFlags to 17. Relayout checks (layoutFlags & 1) and, when that bit is set, places centerX at originX + (contentHeight >> 1); otherwise centerX stays at originX. The comment calls this "bit 0". In MIDP, HCENTER is 1 and TOP is 16, so 17 is exactly HCENTER | TOP. The value is an anchor, and the subclass feeds similar numbers straight into drawString, drawImage and item paint calls. I'll import javax.microedition.lcdui.Graphics and write the flags and the test in terms of Graphics.HCENTER and Graphics.TOP. I won't invent private constants, because those would hide that the value shares its meaning with the anchors passed to Graphics calls.

The numbers are unchanged, so behaviour must not move. A test should check that layoutFlags still equals 17 after construction, and that relayout still gives centerX = originX + (contentHeight >> 1). GameView assigns layoutFlags too, and it and GridPanel use numeric anchors in their paint paths. They need the same treatment so every class reads the same way.